The BGM song nominate fragment no longer builds against the code around it. Its view model, base fragment, parent song-select dialog, download callback and event stream have all moved to new names and signatures. The song-list error now carries the message in a different slot, and the visibility hooks were renamed. The fragment should compile again and keep its current behaviour. It loads on first visibility or after a missed collect event, stops playback when hidden, pauses the dialog's other playback before playing, and shows the right error message.

The fragment is written against names that its collaborators no longer offer. It passes the URL to initData as a named argument. It uses an unclear `w0` call to move collect events onto the main scheduler. It overrides onPageVisible and onHide, and it asks the parent dialog to pauseDefault. It also expects a Pair from the song-list error LiveData and a MutableList from the upload callback. Each of these is a compile break now, so the job is to bring every call site back in line. The logic should stay as it is.

The error path needs the most care. PublishNominateFragmentVM now publishes Triple(true, error.first, error.second). The reset flag is still first, but the human-readable message has moved to third. If I only changed the parameter type and kept reading second, it would compile and show the wrong string. So onSongListError has to take Triple<Boolean, String, String> and read the message from third. The empty-message fallback and the stop-refreshing and hide-loading-item calls stay as they are.

For the parent dialog, pauseDefault has gone. The replacement I can see is a pauseLists that takes an isPauseRecommend flag, and when that flag is true it walks every tab fragment and calls stopPlayback(false). Both of our call sites, pauseParentPlayer and the path that plays through the dialog after a download, should pass isPauseRecommend = false. Otherwise the dialog would call back into this very fragment's stopPlayback in the middle of starting playback. The other flags of pauseLists probably keep their defaults, and I should check that they still pause the apply and default tracks the way the old calls did. The lifecycle overrides become onVisible and onInvisible. onInvisible keeps calling stopPlayback before the super call, and onVisible keeps the rule that the dirty flag is cleared before the load starts.

The smaller fixes are mechanical. The call becomes initData(url) with a positional argument, because the parameter name changed or the call became positional. The scheduler operator becomes observeOn(a_2.a()); the scheduler holder's name is unclear, but it is left alone. upload.Callback.onSuccess now receives List<String>, so playOrApplyBgm should take List<String> too. It only reads the first path, so nothing needs to be mutable. This matches songId in the add repository, which also moved to List<String>.

A test should pin down three things. First, a failing reset load shows the message from the Triple's third component, not its second. Second, playing a song calls pauseLists with isPauseRecommend false and never re-enters this fragment's stopPlayback. Third, hiding the page stops playback, and a collect event received while the page is hidden triggers a reload on the next onVisible.